The sharing onboarding screen no longer compiles against the current design-system kit. The slider indicator composable's named parameters have been renamed, so both of its call sites on this screen, the wide layout and the narrow or split layout, fail to build. The screen needs to call the indicator with the new argument names while keeping the same behaviour: the same slot items, progressive mode, Thunder variant, test tag, modifiers and width. Without this, the app module cannot build.

The screen calls DsKitSliderIndicator in two places. Each call builds an ImmutableArray of SliderItem, one per slot in state.value.totalSlots, which is treated as 0 when null. It sets the item mode to DsSliderIndicator.ItemMode.Progressive and the variant to DsSliderIndicator.Variant.Thunder, passes a formatted test tag and a modifier, and gives a width. In the first call the width is secondaryButtonWidthDp. In the second it depends on splitedLayout: secondaryButtonWidthDp when split, otherwise screenWidthDp minus startEndSpace on each side. All of these were passed as data, itemMode, variant and minWidth, and the composable's signature now expects items, itemModeIn, variantIn and sliderWidth instead.

The fix is a mechanical rename of those four named arguments at both call sites. Every value stays as it is. I am keeping named arguments rather than switching to positional ones, because positional order would quietly break again if the parameter order changed. I also leave the slot-building lambdas, the onGloballyPositioned modifier chain and the alignment alone. One point to confirm in the kit: minWidth became sliderWidth, and that may mean an exact width rather than a minimum. If so, the narrow layout could size differently. The values look like intended widths anyway, so passing them through unchanged seems right, but the kit's handling of sliderWidth still needs a look.

Nothing else in the screen should need to change. A screenshot or UI test for both layouts should check that the indicator renders the expected number of slots, marks the passed ones correctly, and takes the expected width, and that it is still found by its test tag.